The generated response adapter for the payment-method fragment, like its siblings, reaches the Apollo runtime through names that the library's public API does not appear to offer. These include holder objects for the string adapter, the missing-field assertion and the type-condition helper, and short, unclear member names on the reader, the writer and CustomScalarAdapters. As a result the adapters probably do not build against the Apollo version in use, and they are hard to read. The adapters should use the library's real public API, while parsing, serialization and error reporting stay exactly as they are.

Today the fragment adapter reads the four top-level keys with Adapters.StringAdapter. It reports absent required fields through Assertions.missingField. It decides whether to read the PayPal or SEPA part by passing customScalarAdapters.a, customScalarAdapters.b, typeName and BooleanExpressions.c("PaypalPaymentMethod") or BooleanExpressions.c("SepaPaymentMethod") to GeneralUtils.matchesBooleanExpression. Before each type-conditioned read it calls reader.U(), and every key it writes goes through writer.E1. The meaning of these short names is unclear from the code. From how they are used, they stand for the false-variables set, the deferred-fragment identifiers, a possible-types condition, rewinding the reader to the start of the object, and writing a field name.

The need is to express each of these in the vocabulary of com.apollographql.apollo.api. The string adapter, missingField and possibleTypes become direct imports of the top-level declarations. The two CustomScalarAdapters properties become falseVariables and deferredFragmentIdentifiers, and the reader and writer calls become rewind() and name(). The delegating adapter methods call .read and .write on the nested objects, and they switch to fromJson and toJson. I could keep the old holder objects alive as local shims, but that keeps the unclear names and a second copy of the runtime API that can drift. The query and mobile-number adapters get the same treatment, so the whole generated package follows one convention. The mobile-number adapter also moves from GeneralUtils.evaluate to matchesBooleanExpression.

Behaviour has to stay identical, and the comments in the file describe it precisely. __typename is checked apart from the other required fields, because the type conditions depend on it. A type that is neither PaypalPaymentMethod nor SepaPaymentMethod leaves both parts null. Required fields are checked in the order id, state, productServiceId, and only the first one missing is reported, so with id and state both absent the error names id. OnSepaPaymentMethod checks maskedIBAN before bankAccountOwner. Agreement and PayerInfo check __typename before payerInfo or email. On output, the agreement key is always written, with a JSON null when there is no agreement, while null payment-kind parts are left out entirely. None of these conditions change. Only the names they are spelled with change.

One point needs a careful look before I finish. Several override fun fromJson and override fun toJson methods simply forward to a named nested object. They now target fromJson and toJson instead of read and write. I have to confirm that each target object really exposes methods with those names and signatures. I also have to confirm that no forwarding override ends up calling itself, which would recurse without end. If the real work still lives in functions named read and write, the forwarding calls must point at them. The hardware query adapter still calls OnFNETCustomerProduct.read, which suggests both naming styles are in play.

Beyond this file, every generated adapter in the package that imports Adapters, Assertions or BooleanExpressions needs the same rewrite. That includes the DSL line-order adapter, which also uses selectName instead of an unclear d3. Its ObjectAdapter(...).a call probably needs checking too. GeneralUtils.matchesBooleanExpression must accept the falseVariables and deferredFragmentIdentifiers types in the positions I pass them.

Tests should fix parsing and serialization rather than the names. A PaypalPaymentMethod payload should fill onPaypalPaymentMethod and leave the SEPA part null, and the reverse should hold for SEPA. An unrelated __typename should leave both null. Payloads missing id and state together should fail naming id. A SEPA object missing both of its fields should name maskedIBAN. Serialising a PayPal method with a null agreement should emit "agreement": null, and serialising with no payment-kind parts should omit those keys. A parse-then-write round trip should reproduce the input fields, including the rewind so the inline fragments see the shared object.